Sharing a banner by text message starts the contact picker with a bare request code of 10. The picked contact arrives in the calling activity's onActivityResult. That code should match the request code the web view activity actually checks for, so the contact reaches the handler reliably instead of depending on a duplicated literal.

In the share branch of AppUtils, the code fills CommonWebViewActivity.msgBody with the banner title, link and summary. It then opens an ACTION_PICK intent on the contacts URI, calling startActivityForResult with a hardcoded 10 on the context cast to Activity. The result goes to that activity's onActivityResult, which probably compares the request code against a constant. CommonWebViewActivity appears to expose that constant as GET_CONTACT. If the literal and the constant ever diverge, the picked contact is silently ignored.

Rather than keep the literal in sync by hand, I reference CommonWebViewActivity.GET_CONTACT directly. I also update the comment so it names the constant. I still need to confirm that GET_CONTACT is accessible from AppUtils and holds the value the result handler checks. The unchecked Activity cast stays as is. A test should check that picking a contact after this share action reaches the GET_CONTACT branch of onActivityResult.